In the browser media list, a row keeps its old appearance when an item is selected or deselected, or when it finishes downloading. The row only refreshes when the display URL changes. Selection and completion state should show in the list as soon as they change.

The DiffUtil callback in BrowserMediaAdapter decides identity with isSame. It decides content equality by comparing only displayUrl through TextUtils.equals, and its own doc comment says changes to other fields do not rebind the row. So when a new list is submitted where an item differs only in isSelect or isComplete, DiffUtil treats the row as unchanged. The checkmark or completed indicator then stays stale. The fix is to also require isSelect and isComplete to match in areContentsTheSame, and to update the comment to match.

I could instead call notifyItemChanged by hand wherever the flags flip. That bypasses the diff and scatters refresh logic, so folding the fields into the comparison is cleaner. This only works if submitted lists hold new or copied item instances. If the same mutable object is changed in place, the old and new items are identical and the diff still sees no change, so I still need to check how the items are updated.

A test should submit a list where only isSelect changes, and another where only isComplete changes, and assert that the row rebinds in each case. It should also confirm that an unchanged item does not rebind.